The delete-order request, like several sibling request classes, builds its parameters and sends its POST through library classes and methods with unclear single-letter names (a `d` params type, a `c` client, and methods all called `a`). This is hard to read and maintain. It should use the HTTP library's normal, readable classes and methods instead. The fields sent, the URL and the callback must stay exactly the same.

Right now the delete-order method builds a signature string from the job, login name, password, order number, time and version. It then creates a `com.lidroid.xutils.http.d` and calls `a(name, value)` seven times: job `order_food_del`, loginname, loginpwd, ordername, time, version "2.6", and key, which is the MD5 of the string. After that it creates a `com.lidroid.xutils.c` and calls `a(HttpMethod.POST, url, params, new DeleteOrderCallback(this))`. These names say nothing about what the code does. I plan to switch to the library's `RequestParams` with `addBodyParameter` and `HttpUtils.send`, with imports for both. Everything else stays the same: the field names, the values, the URL and the callback. I'm keeping the change to a plain type and method swap. Pulling the shared parameter-building into one helper would be nicer, but the signing string differs in each class, and that is a separate refactor.

The subtle risk is the meaning of the old `a(name, value)`. I'm treating it as a body parameter, and that still needs a check. If it actually added query-string parameters, the server would get the POST in a different shape. The same swap applies to the other request classes: ContactChecker, CouponRequester, UnratedOrderRequester, MobileVerifyCodeRequester and WeixinLoginHelper, along with any others that use these types. The callback classes probably subclass the library's callback type under a similar unclear name, so they need a look too. A test should check, against a stub server, that the POST body has exactly these seven fields, that `key` matches the MD5 of the signing string, and that `DeleteOrderCallback` receives the response.